On the frame picker, a page that gets a new frame list after its grid exists keeps showing the old frames. A static last-clicked cell can also outlive the page and keep the activity alive. The page should always show its latest list and free its views when destroyed.

Right now setList stores the new list and frame count in fields. It builds a GridViewAdapter only when adapter is null. Once an adapter exists, a second call leaves adapter.image_list pointing at the old array, so the grid keeps showing the first list. I could build a fresh adapter every time. But the method's comment says it creates one only if none exists, and other code may hold that adapter. So I hand the new list to the existing adapter's image_list instead. Whatever follows for a non-null grid then shows the new list. A test should add a page, call setList again with another array, and check that grid.getAdapter().getItem(0) is the new array's first entry.

The static lastClickedView can hold a cell of this page's grid. Through that cell it holds the whole view tree and activity. In onDestroyView I clear it, but only when its parent is this page's grid. That way a cell belonging to another page stays put. I should check that other code reading lastClickedView copes with null.